Click handlers in the order screens still cast the results of `getItem()` and the city picker's history entries to their bean types. The adapters and picker now return typed items, so those casts are redundant noise and trigger warnings. We want them gone, with behaviour unchanged.

In OrdersFragment, both onItemClick and onItemChildClick cast the BaseQuickAdapter to OrderListAdapter. They then cast the result of getItem(position) again to OrderListData.DataBean.PageBean.ListBean before reading getOrderId(). That second cast only made sense while getItem returned an untyped object. The adapter is probably parameterised on ListBean now, so getItem already yields that type. The cast is dead weight and most likely flagged as redundant. I drop it and keep the adapter cast, because the listener signature still hands over a raw BaseQuickAdapter.

The same cleanup runs through the order search screen, which has both the adapter casts and the CityBean.DataBean casts on getHistoryList(). It also covers the pay-bank screen's RecordListItemBean casts. This is a compile-level change and behaviour shouldn't move. If the generic declaration on any adapter were missing, the build would fail rather than misbehave at runtime. So a clean compile, plus the existing click paths still opening order detail with the right orderId, is what I'd check.